The hand-written view bindings in the person module look up their layouts and child view ids through R2 instead of the module's real R class. R2 holds fixed constants, while the library's R ids are the ones that resolve at runtime in the final app. Inflation and lookups should always use the resource ids the app actually resolves. Otherwise a screen can inflate the wrong layout or report a required view as missing.

ClawExpViewBinding inflates R2.layout.person_claw_exp_view in its merge-style inflate. That method calls the two-argument inflate into parent and then bind(parent). bind then fetches iv_icon, pb_exp, tv_content, tv_exp, tv_submit and tv_title through R2.id with ViewBindings.findChildViewById, breaking out to missingId at the first null. R2 is a set of final constants, which is handy in annotations. In a library module, though, the real R ids are non-final and can be renumbered when the app is assembled, so an R2 value probably does not always match the id the runtime uses. I switch the import to com.solrino.person.R and use R for the layout and every id. I keep R2 out of this runtime code entirely rather than mixing the two classes.

The `int id` is kept so that a missing view can be reported by name. That name probably comes from a resource-name lookup, so it also depends on id being the runtime value. The same swap is needed in the sibling bindings: PersonMenuItemBinding, NobleOpenSuccessBinding, SettingMiddleItemBinding (which uses the fully qualified R2) and CollectVoiceSingleBinding. Any other R2 use outside annotations still needs a look. A test should inflate each binding inside the assembled app, check that every required field is non-null, and check that the view for each bound id is the one declared in its layout.